The web page screen decides between the user agreement and the privacy policy by comparing its type against a bare 0, and callers such as the payment screen pass that same bare 0. I want this meaning named in one shared place, so the screens cannot drift apart and the code reads clearly.

Today WebActivity's initData checks `type == 0`. A comment notes that 0 means the user agreement and anything else means the privacy policy. In the 0 case it loads agreement.html and sets the title to 用户协议. PayActivity opens the agreement with JumpUtils.goWeb(0,false). Both sides depend on an unnamed number agreeing across files. I'll put a named constant for the user-agreement type in the existing Constant utility class. WebActivity will compare against it, and PayActivity will pass it. I'm not using an enum because the type travels as an int through routing and goWeb. A plain int constant keeps that path as it is.

The constant has to keep the value 0, so existing behaviour doesn't change. Any other callers of goWeb that pass 0 or 1 probably need the same treatment, and I still need to check them. The privacy branch stays as the else case. A test should pin down that the agreement type loads agreement.html with the 用户协议 title, and that any other value takes the privacy branch.